This fragment no longer builds against the renamed networking and update APIs. The callback interface now names its success method onSuccess2, and the update manager exposes its listener call as watch. The fragment's comment-loading and teardown should work under the new names, like the other screens.

The fragment implements NetCallback<ResultBase>. Its onSuccess handles the comment list response for code 103001, casts the result to CommentWithReplyBean, and branches on pageNo. In onDestroy it calls presenter.destroy() and then DrawApplication.getUpdateManager().unregister(this). Other implementers, such as TopicDetailFragment, DeviceManagerActivity, TopicCreateActivity and LotteryResultActivity, are moving to onSuccess2, and TopicDetailFragment and TopicMemberSearchFragment are moving to watch(this). If this file stays on the old names, the @Override no longer matches anything and the build fails.

I will only rename the override and the teardown call, and leave the body alone, so the paging and response handling stay exactly as they are. I still need to check in the update manager that watch does the same job in onDestroy that unregister did, so the fragment is not held after it is destroyed. Any other NetCallback implementers that are not being updated need a look too. A test should check that a 103001 response still fills the comment list through onSuccess2, and that the update manager no longer keeps the fragment after onDestroy.